Picking a skin picture from a gallery or picker whose content URI has no file path behind it crashes the skin screen. This happens when the query returns no cursor, no DATA column, or no row. Such pictures should still go on to cropping. A usable skin file name is still needed, and the crop should still read from the picked URI.

Right now, when the picked URI is not a file URI, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider that returns a null cursor gives a NullPointerException. A cursor without the DATA column gives an index of -1, and an empty result fails on getString. Even when this goes well, path can still be null, and it goes straight into hashUtil.hash for the target file name. That probably fails too, or at best gives a meaningless name. The crop itself already reads from the URI, not the path, so the path only matters for naming the file.

I want to guard each step. I check the cursor for null, read the value only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. When no path comes back, I hash uri.toString() instead. The name then stays stable for the same picked item, so picking it again overwrites the same file, the same as with a path. A test should send a content URI that nothing resolves and assert that the crop intent is started with that same URI as its data.